Reading a printer's system location can hang or take far longer than its timeout. This happens when another background task is already running in the app. The lookup should run on its own and return within its timeout, even while other background work is in progress.

Both sysLoc lookups build a GetDeviceSysLocationTask, one with a fixed 1000 timeout and one with the caller's timeout. They start it with execute() and then block on get(). On newer Android versions, plain execute() queues the task on the shared serial executor. The location task therefore waits behind any other AsyncTask the app has queued. If one of those is a long network scan, or is itself waiting on this thread, get() stalls well past the intended timeout or never returns.

I want to start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs in parallel instead of waiting in that queue. I'm keeping the blocking get() and the existing exception handling, so callers behave the same. Other places in the project that call execute() and then get() on similar device-query tasks probably hit the same issue and need the same fix. A test should run a long-running AsyncTask alongside and check that the location lookup still returns within roughly its timeout.